The list fragments declare their `createRequest()` return type through an unclear import, `g.a.g_2`, rather than the RxJava `Observable` they really hand back. The signatures should name `io.reactivex.Observable` directly so that readers and the IDE can follow the request pipeline without guessing what the type is.

This `UpcomingFragment` overrides `createRequest()` from `SmartRefreshCommonFragment` and declares the return as `g_2<ResponseBean<BaseRefreshBean<UpcomingEntity>>>`, with `g_2` imported from `g.a`. The name says nothing about what the type is. The same form recurs across the other refresh fragments, such as `ProblemFragment`, `NeighborFragment`, `HomeFragment`, `CMPlanSubFragment`, `IntentListFragment` and `UpcomingList`. So the base class's abstract signature probably has to move to `io.reactivex.Observable` in the same step, or these overrides no longer match it. That needs a look.

In this file the fix is only the import and the return type. The request-building body stays the same, including the map holding `page` and the positional binding of keys to `queryEntities`. `UpcomingList` is heavier: its `d`, `b`, `f` calls become `flatMap`, `blockingFirst`, `just` and `compositeDisposable.add`. That should only rename calls with the same behaviour, and I still need to confirm it. A compile of every subclass is the main check. A test should pin down that paging still sends the current `pageIndex` as "page".